The downloads list no longer builds against the reworked subpage base fragment, and its item action does the wrong thing: handling an item only fetches it again by id and reloads, so nothing is ever removed. Downloads should be removable from the list, as favourites are, and the list should reload once the removal finishes.

Today DownloadsListFragment extends SubpageFragment with two type arguments, keeps its own internal viewModel, and returns it through getViewModel() as a BaseViewModel of CollectionSubPage. The base now takes only the view model type, exposes an open isSwipeEnabled that defaults to false, and the matching view model is SubpageViewModel(title) with no page type. So I declare viewModel as an override of the base property, drop getViewModel(), and use isSwipeEnabled instead of clearAllEnabled. FavouritesListFragment and DownloadsTabFragment move to the same pattern, so doing it the same way here keeps things consistent. DownloadsListFragment.viewModel must stay visible, because InitialLoadAction reads the fragment's viewModel directly.

For the action, repository.getItem(it.id) only reads the item, so the reload after it shows the same list. I switch it to repository.deleteDownload(it.id) and keep the reload inside the completion callback, so load() runs only after the delete completes. The subscription goes into compositeDisposable, which InitialLoadAction also uses. DownloadsListViewModel.load() still adds to disposables, so how the two relate needs a look. The KDoc above the handler still says the item is fetched by id, and it probably needs rewording. A test should check that handling an item calls deleteDownload with its id and then reloads, and that isSwipeEnabled is true.